Test descriptions in the cart tests open with issue-tracker references such as "Issue 69 items 1 and 2", "Issue 81" and "Issue 83". They do not explain the behaviour under test. They tie the code to numbers that mean nothing to someone reading the source, and they go stale when the tracker changes. The same prefixes appear in Javadoc across the app's test suite. The wanted outcome is that each test comment describes only the behaviour it checks, with no issue or item numbers. The test code itself stays unchanged.

The Javadoc on several MallCartTest methods starts with a ticket reference. Examples are "Issue 69 items 1 and 2" on the edit, delete and confirm-order case, and "Issue 81" on selectAllAfterChoosingEachLineClearsTheChoice and cartOpenedAtTheMissingPurchaseTabEditsTheCart. "Issue 83" sits on olderCartSelectAllAfterChoosingEachLineClearsTheChoice. After the prefix, each sentence already says what the test checks, for example "every line chosen one by one, 全选 then takes the choice off again". So the number adds nothing a reader can use inside the code.

I will strip just the prefix and capitalise the first remaining word. The description stays intact. I considered keeping the numbers in some other form, such as a tag or a link. I am not doing that: the goal is comments that stand on their own, and any link back to a ticket can live in version control. Rewording the descriptions beyond the prefix would also widen the change for no gain.

The same cleanup runs through the other test classes: ChatTest, ShareScreenTest, MallCollageTest, LoginTest, OtherReadableTest and others. In OtherReadableTest, the trailing "(item 3)" and "(item 1)" markers also have to go, not only the leading issue number. In MallCouponsAndCartTest, a second "issue 57 item 1:" sits in the middle of the sentence, so I must watch for references that are not at the start. A search for "Issue" and "item N" across the test sources should confirm that none are left. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass as they are.